When a DigitalSignatureSetup element carries a plain default "xmlns" declaration, its value is thrown away while the element's attributes are read. The element's namespace should take that declared value, so the namespace is kept when the element is read from XML.

Right now the attribute loop in DigitalSignatureSetup checks each attribute name against "xmlns" and simply continues past a match. The comment calls this a skip, so namespace gets set only through the two later lookups. A document that declares the default namespace with a bare xmlns attribute therefore never has that value reach namespace. I want the match to store xmlReader.getAttributeValue() into namespace and then still continue, so the declaration doesn't also fall through into the ELEMENT_NAMES index check meant for real attributes. The comment should say the value is stored.

The two later lookups can still assign namespace, so if both a bare xmlns and one of those lookups apply, whichever runs last probably wins. I'd check that order before relying on it. Prefixed declarations like xmlns:foo don't match the equality test and keep their current path. A test should parse an element with a bare xmlns and assert that namespace equals the declared value. A second test should check that an element without one keeps its namespace unchanged.